The plan management screen creates a fresh Volley request queue every time it loads the plan list or deletes a plan. Each queue starts its own worker threads and cache, and none of them is ever stopped. Opening the screen repeatedly, or reloading and deleting plans several times, piles up idle threads and can leak the activity. Requests from this screen should share one queue, and that queue should be shut down when the screen goes away.

Right now the method that builds the plan list URL and the `deletePlan` method each call `Volley.newRequestQueue(this)` inline and add their request to the result. Each call spins up a new `RequestQueue` with its own network and cache dispatcher threads, and nothing keeps a reference to it. So each queue lives on after its request finishes, and it probably keeps the activity reachable through the context and the listeners that take `this`. I'll hold one queue in a field, created lazily by a small getter the first time a request needs it, and route both the list fetch and the delete through it. I'll stop it in `onDestroy` and null the field so a later call would build a new one instead of reusing a stopped queue. I'm not moving to an application-wide singleton here. That would touch other files, and lifetime tied to the activity is enough for this screen.

Edge cases: if the activity is destroyed while a request is in flight, stopping the queue stops its dispatchers. A response that hasn't been delivered yet may still reach the listeners, so they should tolerate a finishing activity. That is worth a look, and so is whether `progressDialog` gets dismissed in that path. `onDestroy` checks for null, so a screen that never made a request doesn't fail. A test should check that repeated loads and deletes reuse one queue instance, and that after destroy the queue is stopped and the field cleared.